The shared static helper class in package b.b.k, and its methods, have single-letter names. In the Tawla board controller, the counter refresh after every render and after each handled click calls v.g(board.white) and v.g(board.black). Nothing at those call sites says this is the pip count, and v also has several overloaded a, b and c methods that are easy to confuse. I want the helper class and its methods to carry descriptive names, and every caller updated to match, so the board and game code reads clearly. Behaviour must not change.

Today the controller imports b.b.k.v and, in four places, sets the white and black counter text from v.g(board.white) and v.g(board.black). Three of those places follow a renderPosition call. The fourth comes after every handled click, whether or not anything moved. The helper's own doc comment says g is the pip count: it sums counts[i] times the distance each checker still travels over all 26 slots. The class also overloads a, b and c across PlayerState and Board for unrelated things, such as the all-home check, the pip lead, progress from the bar and the rearmost point. A reader of the controller cannot tell which one is being called.

I am renaming the class to Helpers and giving each method a name that matches what it does. g becomes pipCount, which is the only one this controller uses. I could add a well-named wrapper and leave v in place, but that leaves two names for the same thing and keeps the confusing overloads alive. A straight rename across all callers is cleaner. Here it only means changing the import and the four call pairs. The counter text keeps receiving the same int, computed the same way, so nothing the user sees changes.

Other callers have to move in the same pass. The game screen, the online game's pip-difference score, avatar handling, the toast helper and the results runnable all call the old single-letter names, and the build breaks if any are missed. A grep for references to b.b.k.v should come up empty afterwards. A test should pin pipCount for a known position, such as the starting setup and a position with checkers on the bar, so the rename is shown not to change any values.